When the playlist loader's open finishes without throwing but reports failure, loadPlaylist marks the status ERROR_LOADING, unlike a cancelled open. Both should return null and leave the status at LOADING, so receivers are not told an error occurred.

Right now loadPlaylist calls loader.open and then, if loader.hasFailed(), sets PlaylistStatus.ERROR_LOADING before bailing out. A cancelled open takes the same exit, but its status stays LOADING. I read a failure without an exception as the loader stopping, much like a cancel, and probably not as a real read error. Labelling it ERROR_LOADING misleads whatever consumes the status. So I will drop that setStatus call and let the existing combined isCancelled/hasFailed check do the work: it returns null and leaves the status untouched. Treating the two cases the same is simpler than adding a new status value.

The javadoc must now say that after a failure or a cancel the status stays LOADING. The sibling playlist managers get the same change, including the comments on their not-loaded broadcasts. A test should open with a loader that fails without throwing and check that the result is null and the status is LOADING. Stale and not-found cases should keep their current statuses.